The class center screen's image-download task never closes the network stream it opens, so repeated image loads can leak connections. Separately, closing the progress dialog when the task finishes can crash the screen, probably if the activity has already gone away. Images should load without leaking, and finishing should never crash.

In the background image download, the InputStream from new URL(url).openStream() is a local inside the try block. It is handed to BitmapFactory.decodeStream and then dropped, whether decoding succeeds or throws. Each loaded image therefore leaves a stream open until garbage collection, if it is collected at all. I'll declare the stream before the try and close it in a finally block when it is non-null. The close goes in its own try/catch so a failure there doesn't hide the decoded bitmap or the original exception. I'm not switching to try-with-resources, because the project's language level probably rules it out.

The completion callback already checks progressDialog is non-null and showing before calling dismiss. That check doesn't stop dismiss from throwing once the activity's window is gone, probably after a rotation or finish while the task was running. I'll wrap dismiss in a try/catch and print the exception rather than tracking activity state. A test should load an image and confirm the stream gets closed, then finish the activity mid-download and confirm nothing crashes.